In the visitor screen, the two presenter fields have their names swapped. The field named for worker info holds the thirty-worker presenter, and the field named for thirty workers holds the worker-info presenter. The helper that reloads worker info is also named as if it loads the thirty-worker list. Behaviour is correct today, but anyone reading or extending this activity can easily call the wrong presenter or detach the wrong one. Please make the names match what each field and method actually does, without changing runtime behaviour.

At present `VisitorActivity` declares `workerInfoPresenter` with type `ThirtyWorkerPresenter` and `thirtyWorkerPresenter` with type `WorkerInfoPresenter`. In `onCreate` the code builds a `ThirtyWorkerPresenter`, stores it in `workerInfoPresenter`, then calls `attach(this)` and `clear()`. The private `loadThirtyWorkers()` lazily creates a `WorkerInfoPresenter` in `thirtyWorkerPresenter`, attaches it and calls `reloadWorkerInfo()`. Both click paths that are not `waitAppointment` (the first throttled click and the later one inside the listener) call that helper. The types and calls are right. Only the names say the opposite of what the objects are.

The fix is a rename only. I swap the two field names so each matches its declared type. I rename the helper to `loadWorkerInfo`, since all it does is reload worker info, and I update its two call sites. I could keep the field names and swap the types instead, but then every usage would need rewiring and behaviour could change. Renaming keeps each object exactly where it is and only changes the labels.

Some cases to watch. `onDestroy` detaches both presenters, and after the rename both must still be detached. I keep both calls in the same order, so the thirty-worker presenter is still detached first. The lazy null check in the helper has to point at the renamed field, or a new `WorkerInfoPresenter` would be created on every click. The KDoc above the helper describes create-once-and-reuse with attach on every call, and that stays accurate. Since both fields are private and the helper is private, nothing outside the class should reference them. Still, a quick project search is worth doing, in case reflection or a binding refers to the old names.

The class implements `ThirtyWorkerContract.IView` and probably a worker-info view interface as well. The callbacks `requestSuccess`/`requestFail` are not touched. As for tests, behaviour should be identical. A check could confirm that clicking while not in `waitAppointment` calls `reloadWorkerInfo` on one reused `WorkerInfoPresenter`, and that `onDestroy` detaches both presenters. Mostly, a clean compile confirms the rename is consistent.